The preference-holder classes across the app are being brought onto one consistent, property-style API, and the locale-and-store helper is still written against the old accessor on its locale shared-preferences wrapper. Other callers, such as the cache clearer and the push-topic worker, are moving to the shared naming, so this class is probably left out of step or no longer compiles. I want it to read and write language, store location and store-key-override settings through the same unified preferences accessor as everything else. Locale resolution, country fallback, change detection and store switching should behave exactly as they do today.

Right now every read and write in this class goes through `localeSharedPreferences.prefs`. `getLocale` reads "languageSelected" and falls back to `getDefaultLanguage()` when it is null or empty. `getSelectedCountry` reads "storeLocationSelected" and falls back to the default country, then to `Locale.getDefault().country`. `isCountryChanged` and `isLanguageChanged` treat "nothing saved and the value equals the default" as unchanged. The store-switching paths write "storeLocationSelected" and "storeKeyOverride". The surrounding refactor renames the wrapper accessors to a common `preferences` property; the cache clearer already moves from `encryptedPrefs` to `preferences`. So the only real need here is to point these calls at the renamed accessor.

I am doing a plain rename at each call site. I could add a local alias or forwarding getter, but that would keep the old name alive and defeat the point of unifying the API. I keep the keys, null defaults and write styles exactly as they are. That includes one switch path that writes the country with the KTX `edit { }` block and the override with `edit().commit()`, and the earlier force-switch that uses `commit()`. Changing how those writes are flushed is a separate behavioural question and out of scope for a rename. I still need to check that no other place in the project touches `.prefs` on the locale wrapper, and that the wrapper itself now exposes `preferences` with the same underlying store. If it pointed at a different file, saved languages and stores would silently reset.

Tests should pin down current behaviour through the new accessor. An empty "languageSelected" should yield the default-language locale. `getSelectedCountry` should fall back correctly. `isCountryChanged` and `isLanguageChanged` should return false when nothing is saved and the default is passed, and true otherwise on a mismatch. After a store switch, both "storeLocationSelected" and "storeKeyOverride" should be readable from the same preferences.